When a reader rates a chapter with the stars at the end of a part and then taps the right side of the page to go on, the page turns to the next part but the rating is never sent to the server. This happens when the tap lands level with the star row, beside the stars rather than below the rating block. Turning the page is the natural next move after rating, so the score should be sent whenever the tap is not on the stars themselves. Otherwise ratings are silently lost.

In ViewPage.onMotionEvent, a page element wrapping a view that is a ClickHandler passes a touch on to onClick2 only when the touch falls outside the view's bounds. It builds a Rect with accumulateHitRect and tests it against the event's x and its y measured from the element's top. onClick2 is probably what flushes the pending score. The rating block spans the width of the page, so a tap at the right edge beside the stars is still inside that rectangle. The page turns, but onClick2 never runs and the score stays unsent.

What matters is whether the tap hit one of the view's clickable children, not whether it hit the block's outer box. A tap on a star must stay a star selection and must not also send the score. A tap on empty space in the block, like the right-side page-turn zone, should count as "off the block". So I am replacing the rectangle check with hitTest on the event coordinates. It answers the narrower question, and the comment should explain why. Growing or shrinking the rectangle would not work, because the empty space to the right of the stars sits inside the block itself.

The existing test taps below the block at mid-width, which passes either way, so it has to be changed to catch this case. First, chapter 1 needs a long text, "The lantern swung" followed by 110 numbered words, so the chapter runs over several pages. The test taps right twice to reach part 1's last page, closes the reading-reward pop-up that covers the page, finds the ScorePage, and selects the fourth star. Then it taps at 0.9 of the width, at the same y as the stars. It should check that the page now starts with "Chapter 2" and that the server recorded a rating of 4 for that chapter.

Because the test rewrites the catalogue text, a part 1 downloaded by an earlier test could hide the change. So I clear downloaded parts before opening the book and again in the @After method, so this test's own part does not leak into the next test. I also want a screenshot of the next part after rating, for visual review.